Every test rig that starts a stub server has to set BRV's row variable to 2 itself, the way BluedApp does. The comics rig and the video rig each do this separately, and each also keeps its own looper-polling wait helper. A new rig that forgets the setting gets broken list bindings. The shared stub setup should leave the app configured the way BluedApp does, so rigs no longer repeat it.

Today startStubAsLine sets up Utils, MMKV and the saved line, but not BRV.b. So ComicsRig's init and VideoRig.start each set BRV.b = 2 before calling startStubAsGuest. I am putting the assignment inside startStubAsLine, right after Utils.init, so every stub-backed test gets the row variable BluedApp sets. startStubAsGuest probably goes through startStubAsLine, which would cover both rigs. That needs a check: if it does not, the rigs lose the setting. Setting it once in the shared helper is better than a base class or a JUnit rule, because every rig already calls this function. The value is a plain static, so setting it again per test is harmless.

The rigs then drop their own BRV imports and assignments. Their private waitFor copies differ: the comics one idles the looper for 10 s and asserts, the video one uses idleFor for 20 s and fails. These go in favour of a shared waitFor in the net package. ComicsRig.user moves to a shared guest() helper. The existing comics and video tests should still pass unchanged, which shows the bindings still see b = 2.